The hotel request and response classes have been regenerated. Several of them moved packages: NearbyFacilitySearchV2Response now lives under the contract package instead of model. Their fields also dropped the "Model" suffix, so searchSettingModel is now searchSetting and sortingInfoModel is now sortingInfo. The map POI sender still refers to the old package and field names, so it no longer compiles. It needs to build against the new request and response definitions without changing what it sends.

The map POI sender imports NearbyFacilitySearchV2Response from ctrip.android.hotel.model. While building the nearby request, it assigns the HotelSearchSettingModel to request.searchSettingModel and the BasicFilterSettingModel to request.sortingInfoModel. That sorting model has orderBy 4 and direction ASC. After the contract update, those names no longer exist: the response class is under ctrip.android.hotel.contract, and the request fields are searchSetting and sortingInfo. The same renames are already being applied across the other senders and cache beans, for example HotelDetailSender, HotelCommentGroupSenderTask and HotelInquireBrowseHistorysTask, so I follow that convention rather than adding adapters or keeping aliases on the request.

This is a pure rename. The values I assign stay the same: the check-in and check-out dates, cityID, districtID 0, queryType 2, the sort order and the flag mapping further down. Only the import and the two field targets change. The local variable names, hotelSearchSettingModel and basicFilterSettingModel, can keep their names. The other imports, such as the model and viewmodel classes, probably stay where they are, but I should check that nothing else in this file touches a renamed field. The main check is that the project compiles. A useful test would build the POI request and assert that searchSetting.cityID equals the bean's cityId, and that sortingInfo.orderBy is 4 with direction ASC.